SearchLyricDialog, and several other screens, pass and compare bare integers. There are lyric result types 0 and 5, and a search source mask of 3. A reader cannot tell what these numbers mean without tracing other classes, and the doc comments just repeat the numbers. Replace these magic numbers with named values so intent is readable and a later renumbering cannot quietly break callers. Behaviour must stay exactly the same.

In onLoadResult the dialog checks whether lyricInfo.getType() is 0 or 5. If it is, it labels the edit button as edit and keeps the lyric for the editor. Any other type gets the add label. In the view setup it calls LyricSearcher.getInstance().search with a literal 3. Nothing in this file says what 0, 5 or 3 stand for. The javadoc only restates "types 0 and 5". Other dialogs compare the same lyric type numbers; LyricSettingDialog, for example, checks getType() == 5 for the timestamp case. So the meaning lives only in whoever wrote the producer side. I want LyricStatus to own named type constants, with TYPE_NONE for 0 and TYPE_TIMED for 5. LyricSearcher should expose source bits that OR together to 3, which I'm naming SOURCE_CHOSEN and SOURCE_FOLDER.

Writing the mask as an OR of two flags keeps the value at 3 and shows that it is a combination. That makes it clear a caller could add or drop a source. It beats a single opaque SOURCE_DEFAULT constant. Doing the same cleanup in the player and sleep-timer callers at the same time keeps the codebase consistent. Those callers get MODE_FIT, TYPE_SURFACE, STATE_PLAYING, FLAG_PLAY and the SleepTimerManager types. The new constants must equal the old literals exactly, since any mismatch would silently change which button label appears or which folders are searched. A test should assert each constant's value. It should also check that a result of TYPE_NONE or TYPE_TIMED yields the edit label and stores the lyric, while other types yield add.